The structure image map is a raw HashMap, so the compiler gives unchecked warnings and reading an image name needs a cast. The code around it also has small redundancies, such as extra parentheses and needless string conversions. I want typed, warning-free code that behaves exactly as it does now.

Right now structureImages is declared as a raw HashMap, mapping a structure's stored name to the name of its image asset. In the image-loading path I call get with cursor.getString(1) and cast the result to String before passing it to AssetImageLoader. The raw type is the cause. Any put into the map is probably unchecked, and every read needs a cast that the compiler cannot verify. Declaring the field as HashMap<String, String> removes the cast and lets the compiler check how the map is filled. I want to keep the HashMap type rather than widen it to Map, so nothing else has to change. The lookup stays the same: a key missing from the map still returns null, and that null name is still passed to loadImage.

The parts of this class not covered here also need a look. Wherever structureImages is created or filled should get matching type arguments, or a diamond where the language level allows it. If something puts a non-String value there, it will now fail to compile, and I need to fix it at that point. In ContextActionCallback I drop the extra parentheses around BaseHostActivity.isDualPane. I also let string concatenation handle itemId instead of calling String.valueOf, and the delete URI comes out the same. There is no new behaviour, so tests only need to confirm that known names still resolve to their images, that unknown names still give null, and that the build compiles without unchecked warnings here.